The diagnosis facade's methods are named like an event bus (subscribe, unsubscribe, register, remove, start, stop), but they actually record diagnosis errors for a key, store an overriding diagnosis result, clear a key's errors, flag a failure and write out the diagnosis dump. Anyone reading a call site, or the tests, has to know the internals to see what happens. Please rename the facade's operations so each name says what it does. Behaviour should stay exactly as it is, and existing callers and tests should be updated to match.

Today the facade records errors through `subscribe(key, detail)` and `unsubscribe(key, detail)`. The test shows how these work. Two `subscribe` calls for "tag" at the same step leave only the latest error in the dump, and the dump tags the entries "1tag" and "2other". So `subscribe` records a primary error and `unsubscribe` records a secondary one, and neither subscribes to anything. `register(result)` stores a `DiagnosisResult` that, once set, is the only thing the dump reports. `remove(key)` clears the errors for a key. `start()` appears to mark the run as failed, probably so that the later dump also emits an event, which is why the test waits on the event count. `stop()` writes the dump to the log. When debug is off, nothing is kept and nothing is dumped.

These names say the opposite of what happens in places. `unsubscribe` adds data, and `stop` is what produces output. I will rename by meaning rather than adding aliases or deprecating the old names. Aliases would keep the confusing names alive and double the surface area, and this facade looks internal to the SDK. The new names are `addPrimaryError`, `addSecondaryError`, `setDiagnosisInfo`, `removeErrors`, `markFailed` and `dump`. I am keeping each argument list as it is, so every call site is a straight substitution. The method bodies should not change at all: same keying, same latest-per-step rule, same override by the set diagnosis, same debug gate.

Every production caller of the old names has to move over as well. That means the download, ad-request and HTTP-status failure paths that report `DiagnosisStep` values, plus wherever the dump is triggered. I still need to search the project for each old name, because some callers are probably in other modules. Anything that reaches these methods by reflection or by name in configuration would not fail at compile time, so that search also needs a look.

The tests should keep pinning down the same behaviour under the new names. After two primary errors for one key at the same step, the dump contains the key with its prefix and the latest message. A secondary error appears under its own prefix. Marking the run failed and then dumping raises the event count. A diagnosis that has been set replaces the per-key errors in the dump, including the throwable's message. With debug off, errors are not retained, so turning debug back on and dumping does not show them. The test setup must reset state using the new clear and set-info calls, so that tests stay independent of each other.